In the residency application screen, submitting requires all four property-deed or utility-receipt photos. The error toast, however, says at least one is enough ("至少上传一张房产证照片或者水电费缴纳凭证"). Applicants with only one document are blocked. The form should accept submission once any one of the four is uploaded.

Right now, after the real-photo check passes, the submit handler in RuZhuActivity stops with the "至少上传一张…" toast if any of pic1Path through pic4Path is null or empty. That is an OR of four "missing" conditions, so it demands every image. This contradicts the message and the intent. The fix is to flip the logic so the handler returns only when all four are missing. I group each path's null-or-empty pair in parentheses and join the groups with AND. I also update the comment above it. The toast text and the earlier real-photo check stay as they are.

Any single slot should be enough, including one that is not pic1. The paths that are set are probably collected into the uploaded image list, though the building of that list still needs a look. The CommunityTabTest flow should change too. It picks only the main picture and submits, and expects the toast. Then it picks only iv_pic2, submits, and checks that the activity finishes. It should also assert that the stored resident's "img" array has size 1, not 4.